After an upgrade download is interrupted, the app keeps reporting that a download is in progress, because a partial file is left behind, even though nothing is running. It should report downloading only while one actually runs. Starting again should continue from the partial file instead of restarting.

Today `isDownloading()` returns true when `RUNNING` holds the URL or when `tmpFile` exists. Once a process dies mid-download, the ".tmp" file remains and nothing is registered in `RUNNING`. The settings screen probably then shows progress with no thread behind it. I'll make `isDownloading()` check only `RUNNING`. The doc comments already say an interrupted download continues from its ".tmp" file, so I'll move that note onto `start()`. I'll also reword `resume()` to say that a download that isn't running simply starts. I won't delete the temp file, because that would throw away the part that was already fetched.

Calling `start()` twice stays safe, since `RUNNING.put` returning non-null means no second thread is started. Callers that relied on the old meaning, for example to decide to call `resume()` after a relaunch, still need a look.

The tests should cover three things. With a slow server, `isDownloading()` is true while the request is held. With a leftover ".tmp" and nothing running, it is false. Starting from that leftover sends a Range header from the partial length, and the finished file matches the served bytes exactly, so random content is needed to catch wrong offsets.